The client facade that every screen reaches through its singleton holder is called ClientManager2. The name says nothing about what the class is, and the "2" suggests a second manager that does not exist. It should carry a descriptive name, used the same way at every call site.

Right now PresenterTask's action 0 calls ClientManager2.SingletonHolder.INSTANCE.wakeUp with the device id, the user id as a decimal string, and a DefaultCallback. Other callers reach the same class through its holder, or read its static libraryLoaded flag: the device-info battery refresh, playback streaming, one-time passwords, the QR code presenter's start, and BackgroundTask. The problem is only the name. Behaviour does not need to change.

I am renaming the class itself to ClientRepository, not adding a second type that wraps or extends it. A second type would give two entry points, and the holder's single INSTANCE could end up split. The rename is mechanical: every import, holder reference, local variable type and libraryLoaded read has to move with it, including in files I am not editing right now. A full build is the real check that nothing still names the old class. A test only needs to confirm that wakeUp still receives the same arguments.